The college autocomplete adapter can crash. Its getCount reads the colleges list, which is null until a filter has run, so any draw before the first query throws. The list is also overwritten on the background filtering thread while the UI may be reading it. The adapter should report zero items until results arrive and should only change its data on the UI thread.

In InstituteAdapterCollege, colleges is declared without an initialiser, so getCount calls size() on null whenever the view asks for a count before any filter has finished. In performFiltering, a successful response is copied into a new ArrayList, assigned straight to colleges, and also put into results. That assignment happens on the filtering worker thread, so the adapter's backing list changes underneath the UI without a matching notifyDataSetChanged. The same pattern appears in the sibling institute, specialization and organization adapters, and they are being fixed the same way.

I will start colleges as an empty ArrayList, so the count is zero before the first result. performFiltering will build only a local list and hand it over through results.values and results.count. publishResults already runs on the UI thread, so it becomes the one place that swaps colleges, and only when filterResults.values is non-null. That keeps the existing behaviour: a failed query, or a response with no colleges, leaves the previous list in place. The existing count > 0 check still decides between notifyDataSetChanged and the other branch. The cast from Object is unchecked but safe, because only this filter fills values. A test should check that getCount returns zero on a fresh adapter, that results replace the list only after publishResults, and that a null result keeps the old entries.